The add-protectors screen should show the "added by hand" list and its heading only once someone has actually been added manually. The test does not check this. Without that check, an empty heading could appear, or the list could stay hidden after an add, and nobody would notice.

The test signs up, tags an item and opens AddProtectorFragment. It then goes through ManuallyAddProtectorDialog and adds a phone number. It checks that a row for "+44 7700900111" appears in otherRecycler and confirms. It never looks at otherText, the heading above the manual list. So nothing pins down whether that heading is hidden while the list is empty and shown once it has an entry.

I am pinning both states in the test that already covers the manual-add flow, instead of writing a separate one. Before clicking manualAddLayout, I assert otherText is not shown. After the dialog closes and the row is present, I assert it is shown. I use isShown rather than checking getVisibility directly, because isShown also takes hidden parents into account, and that is what the user actually sees. I still need to confirm that the fragment toggles the heading based on the list contents. If it does not, this test will fail and the fragment code will need a fix.